Searching shifts by employee name only works when the search text is typed in lowercase. If someone types "Anna" or "SMITH", no shifts come back, even when the names clearly match. The name search should ignore case so that capitalised input finds the same shifts as lowercase input.

Right now filterShiftsListWithSearch lowercases each shift's firstName and lastName before calling contains, but it passes the raw search string. Any uppercase character in the term can never appear in a lowercased name, so a capitalised query returns an empty list. The comment above the function even states this as the current behaviour. The fix is to lowercase the search term as well, so both sides of the comparison are lowercase. I could use contains with ignoreCase = true instead, but sticking with lowercase() matches the lowercasing the function already does. I'm also rewriting the comment to say the match ignores case.

The edge cases stay as they are. An empty search still returns a copy of the list, and null names still fail to match because of the == true check. A test should check that mixed-case and all-uppercase terms match names stored in any case, for both firstName and lastName, and that the empty-search and null-name behaviour still holds.